The exit-dialog guard in HomeActivity is named `onBack`, which reads like a lifecycle callback or a back-press handler. It is really a one-way "exit already started" latch. Give it a name that says what it tracks, so future edits don't misread it. Exit behaviour should stay exactly the same.

Right now a private boolean `onBack` starts false. The first tap on Yes in the exit dialog sets it to true, and nothing clears it. That tap creates a local interstitial and starts the exit ad. Later taps fail the `!onBack` check and only show the toast while that ad loads or shows. The name suggests Android's back handling, though, and someone could easily assume it gets reset or is tied to `onBackPressed`. A name like `exitStarted` matches the field comment and the inline comment, so I'm renaming it and updating the inline comment to use the new name.

This is a pure rename: same type, same initial value, same single assignment. The logic doesn't change, and the local `mInterstitialAd` still shadows the field on purpose. I still need to search the rest of the file for any other references to `onBack` and rename those too, or it won't compile. No new test is needed. Any existing check should still confirm that a second Yes doesn't load a second ad.